Two tests in GroupsTest rename the first group by hand, and they repeat the same eight or so steps word for word. Each one opens the group's preferences, finds the bulb list, taps the name row, fills in the rename dialog and confirms it. The only difference is the new name ("Kitchen" in one, "Garden" in the other). Any change to the rename flow, such as a moved view id or a different dialog, has to be made twice and can drift apart. I want that flow written in one place and used by both tests, with each test's behaviour and assertions left the same.

Right now the local-groups test and the cloud-groups test each walk through the whole rename flow inline. They click btn_preferences on the first group's view holder and idle. They then look up R.id.list_bulbs from main, lay it out, and click container_name on position 0. Next they take the latest dialog from ShadowDialog as a MaterialDialog, set the text of edit_input, and click btn_ok. The two copies match except for the string passed to setText. Both tests then keep using the editor list as `edit`. The first one goes on to click items in it, such as the delete row at position 3. So whatever replaces the copies has to hand that RecyclerView back.

I'll pull this into a private helper on the test class. It will take the MainActivity, the groups RecyclerView and the name, and return the editor list. Taking `groups` as a parameter keeps each test's own setup where it is. The local test builds the list via makeGroupOfBothBulbs, and the cloud test waits until the adapter has more than one item. Those steps stay in the tests, and the helper only starts once the list is ready. I considered having the helper also wait for the rename to land. But the checks differ: one queries SQLite for Group.name, the other reads the cloud account's group title. Those awaits belong in each test, so the helper stops after clicking OK.

Order matters here. The helper must keep idle(1) after opening preferences and layout(edit) before asking for view holders. Otherwise findViewHolderForAdapterPosition(0) could come back null. The returned `edit` is the same object the rest of each test already uses, so the later steps (idle, clicks on other positions, the delete dialog) don't change. A short doc comment saying it opens the first group's editor, renames it, and returns the editor's list makes the return value clear.

No production code changes, and the assertions stay as they are. The checks that matter are that both tests still reach their awaits. One waits for "Kitchen" in the local database, the other for "Garden" in the cloud account's group title. The first test's later use of `edit` for deleting the group should still work.